The home page's "剩余N天" label for the pill box shows the wrong colour. It should be red at 7 days or fewer and blue above that. Today it can stay red after the count rises, or turn blue whatever the count is, so patients get a misleading low-supply warning or miss a real one.

In MyHome, when patient data arrives, the code sets the drug-count text and caches it. It also sets myHomeLlRightXiaoyaoxiangIcon to myblue every time, without checking the remaining days. MyHomeFragment sets the same view to myred when getRest_day() is 7 or less, and otherwise leaves the colour alone. The final colour therefore depends on which path runs last. It can probably be blue while the count is 7 or less, or red left over after the count goes above 7.

Only the code that knows the rest-day count should choose the colour. So I am dropping the unconditional blue in MyHome and having the fragment set both colours: red at 7 or fewer, blue from 8 up. I'm not adding a check in MyHome, because patient data there doesn't carry the rest-day value. A test should pin 7 as red and 8 as blue. It should also check that a later patient-data refresh does not change the label's colour.